In ClientManager, the lookup of a client's subsystem model casts the result of getSubsystemModel() to SubsystemModel even though it already has that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, and behaviour must not change.

In two places ClientManager gets the SubsystemModel for a client: when checkHSSOSession throws SNMException, and when a client entry is removed by its hssoToken. Both calls wrap getSubsystemModel() in an explicit (SubsystemModel) cast. Since the code compiles without a wider type, the method probably already declares SubsystemModel as its return type, which makes the casts redundant. I will check ClientModel's declaration before removing them. If it returns something broader, dropping the cast would not compile.

The fix is to drop only those two casts. The neighbouring (ClientModel) cast on clientModelMap.get(hssoToken) looks like it is needed because the map is probably raw or loosely typed, so I am leaving it alone. The null checks on smRemove and the logoutUnit call stay exactly as they are. No test is needed beyond the build succeeding, because runtime behaviour does not change.